The pay balance view no longer lines up with the listener contract that its host screen now implements, so it fails to build. The view should call the host's current methods while keeping the same behaviour: greying out balance payment when it is unavailable, reporting the newly selected state when either checkbox is tapped, and sending the SMS verification code for the current order.

The view relies on its listener for three things. It asks whether balance payment is available, and if not it shows the top divider and makes the right checkbox unclickable. It reports the selection state after a checkbox tap. `applySelection` runs first, so the listener gets the new value of `balanceSelected` or `cartSelected`. And it fetches the presenter to send the SMS code with the order's tid and `AppCache.getPhoneAreaCode(context)`. The listener's methods have probably been renamed alongside the other API renames in this batch, such as `getPresenter` becoming `createPresenter` and the `ImageLoader` and dialog methods. That leaves these call sites pointing at names that no longer exist. I only update the calls here and leave the logic around them alone.

The new names are `isAttached`, `setRefreshing` and `getPresenter2`. They are unclear about what they mean. I still need to check in the host that `isAttached` really answers "is balance pay available", and that `setRefreshing` handles a selection change rather than a pull-to-refresh spinner. Otherwise the disabled-state branch or the notification would quietly change meaning.

A test should pin down three cases. When the listener reports unavailable, the right checkbox is unclickable and the divider is visible. Tapping the left checkbox passes the toggled value to the listener. The send-code button sends the order tid and the phone area code.